Several ad network loaders pick their code path by comparing the slot's ad type against bare numbers such as 6 for interstitial. The meaning lives only in comments and can drift between adapters. The checks should instead use the SDK's shared named ad-type constants, so intent is clear and consistent everywhere.

In ChartboostRewardLoader, the load path checks `6 == type` and sends that case to cacheInterstitial. Every other type goes down the rewarded path. The comment says type 6 is loaded as an interstitial, but nothing in the code ties 6 to that meaning. The same literal shows up in the Bigo, Pangle, Fyber, IronSource, Mintegral and MAX adapters. IronSource also uses 2 for rewarded, and MAX uses 8 for banner. UnionAdConstant already sits in com.ixnovio.union.sdk, so I compare against UnionAdConstant.VAD_TYPE_Interstitial and import it. I prefer that to a private constant in each loader, because one shared name keeps the adapters from diverging.

Behaviour must not change, so I still need to confirm that VAD_TYPE_Interstitial equals 6, and likewise VAD_TYPE_REWARD is 2 and VAD_TYPE_Banner is 8 for the other adapters. A test should pin down that type 6 still routes to the interstitial path and any other type to rewarded. The unused interstitialArgs array stays as it is.